The available-funds encouragement echo on the start screen is still written against the old Square-prefixed UI layer: the Square theme and colours, header text, activation actions, QR code, the old buttons and arrow, px/dp helpers, the narrow-screen check and the old echo state. It also uses a login spacing set that it never defines. The rest of the app has moved to the current design system, so this file no longer builds. Port it to the current theme, widget and echo APIs. It should look and behave as it does today, so the start screen builds and stays consistent with the screens already ported.

Today this file builds the collapsible encouragement echo from old pieces. ButtonsContent shows a SquareButton with the primary label and a SquareHorizontalButton below it. The bottom spacer uses s1.b(Modifier), a helper whose name is unclear. Header text is coloured with SquareTheme.colors.textNeutralOnColor, and the top gap chooses 45 dp or 80 dp through isNarrowScreen(). The back arrow is ArrowStyles.back() with a Label and an empty ViewId. ExpandedContent converts sizes with DpToPx and PxToDp and reads EchoLoginSpacing, which nothing here defines. The whole echo is built through EchoState.create(echoContent = ...) and reads collapseExpandState and availableHeight from its params.

All of these types live in the old UI layer, and the other migrated screens now import AppTheme, RichText, Image and the view.* packages. So the cause is plain API drift, and nothing is wrong in the layout logic itself. I'll map each old call onto its current counterpart directly rather than add compatibility shims. The other screens were ported the same way, and shims would keep the dead names alive.

The mapping is mostly one to one. The header type becomes RichText, the activation callback takes a Placeholder, and the QR model is a TextAction drawn by QrLoginContent. For colours, textNeutralOnColor becomes AppTheme.colors.ui.ui100 and textDefault becomes AppTheme.colors.text.primary. SegmentedTextStyle.DEFAULT becomes AppTheme.typography.subStyle, and SegmentedText now takes style and color. The primary button becomes PrimaryFullWidthButtonModel, and I pass it the whole primary model instead of just its label; the click still forwards primary.action. The secondary button becomes ButtonLink on button.textButton. The back arrow becomes IconButton with AppIcons.back, its accessibility text from Translations.common.back, and Tag.of(""). Setting branding on AppIcons.back writes onto that icon value directly, so I still need to check whether it is shared elsewhere. For the bottom spacer, navigationBarsPadding is probably what the old helper meant, a gap for the system navigation bar.

A few details need care. isSmallScreen is a property, not a call. pxToDp now takes a Float, so the item height needs toFloat(). The it == 0 branch must stay as it is. LazyCollapsingColumn hands 0 when both blocks fit, and then the column keeps its own height; otherwise it gets the pixels left above the second block and scrolls. The height sum, with the comment about toInt truncating, and the fifth-power alpha stay the same.

Beyond the renames, EchoLoginSpacing needs a home. I'll define it as a private object here with s8 = 16 dp, extendedExtra = 64 dp and extraExtraLarge = 48 dp. The echo becomes an EchoModel built with content = { ... }. It reads currentSwipeState where collapseExpandState was, and expandedHeight where availableHeight was. ScreenContainer now lives in view.container and takes a content parameter, so I pass an empty one and keep ButtonsContent in the trailing lambda. I still need to confirm which slot that trailing lambda fills. Callers of createAvailableFundsEncouragementEchoState must now pass RichText, TextAction and a Placeholder callback, and accept an EchoModel in return.

For tests, the build is the first check. Beyond that, a UI or screenshot test should pin down the 45 dp versus 80 dp header gap on small and normal screens, and the header colour. Buttons should be absent while the echo is collapsed or collapsing. The primary click should pass content.details.primary.action, and the link click should call button.onClick. The back button should expose the translated label, and the expanded block should scroll only when it cannot fit.